The date field in the UI labels a chosen date using TeddDates.formatShort, which makes its own guess about whether to include the year. Whether the year shows should depend on the app's notion of today, so dates in the current year drop the year and other years keep it, matching how dates appear elsewhere.

Right now TeddDateField formats a valid ISO value through TeddDates.formatShort with withYearIfOther = true. That hands the decision about the year to the formatter, which probably compares against its own idea of the current date. It falls back to the raw value when formatting returns null, and shows emptyText when the value is not valid ISO. I want the field to follow the same "today" the rest of the app uses, which is TODAY_ISO from the db package. So I'm changing the call to pass an explicit withYear flag, true when the first four characters of the value differ from the first four of TODAY_ISO.

Since validIso gates the branch, value.take(4) is the year. The null fallback to the raw value stays as it is. The formatShort signature changes elsewhere, so every other caller of withYearIfOther needs updating. A test should check that a date in TODAY_ISO's year shows no year, a date in another year shows one, and an invalid value shows emptyText.